Satellite tile URLs sometimes carry the wrong "s=" token: a tile's URL can end up with another tile's prefix of "Galileo". When tiles are requested in parallel, each URL must always use the token computed from that tile's own x and y.

Right now the URL method computes the token from (x * 3 + y) % 8, writes it into the static MapSources.galileoToken, and then reads that static back when it builds the return string. The static is shared. If tile requests run on several threads, which is likely for a tile provider, another call can overwrite the field between the write and the read. The URL then gets a token that does not match its x and y.

I'll keep the token in a final local variable and build the URL from that. I'll still assign the static, because other code probably reads MapSources.galileoToken, and that still needs a look. Synchronising the method would also work, but it would serialise URL building for no benefit. A test should pin down that each URL's "s=" value equals the prefix expected for its own x and y, for example "Galil" for x=1, y=2, even when many tiles are requested at once.